The final preview/save screen works, but its Java is hard to read and maintain. It calls Kotlin runtime internals for null checks and uses a constructor-marker argument for its companion object. It passes a bare -1 as the activity result. It fully qualifies R in some places. It casts views and the Glide request builder for no reason. It sizes the preview image with a constant from the unrelated sticker helper. I want the screen written in plain, idiomatic Android Java, with the same save, share and home behaviour and the same intent extras, so that future changes are easier and less error-prone.

The activity shows the picture passed in the "Picture" extra. It saves it through a storage-permission flow and shares the saved file. Save and the top-bar home button both call setResult(-1) and finish. Nothing about that flow needs to change. The problem is how it is expressed. The companion holds a private constructor plus a public one that takes a DefaultConstructorMarker, and the static field is built with new Companion(null). Null checks on launch, newIntent and the Glide onResourceReady callback go through Intrinsics.checkNotNullParameter. findCachedView boxes keys by hand with Integer.valueOf and casts the map result. Several lines spell out com.zenreria.zdzq.R even though R is already imported.

The most misleading spot is the image load. The request gets override(StickerHelper.lastIndex) and is then cast to a raw RequestBuilder. Sizing a preview by a field named lastIndex on a sticker utility says nothing to a reader. The intent is probably "load at full resolution". Glide's name for that is Target.SIZE_ORIGINAL, so I'll import Target and use that constant. Before I remove the StickerHelper import, I need to confirm that lastIndex really holds the same value as SIZE_ORIGINAL. If it doesn't, the preview's decoded size changes and this stops being a pure cleanup. With the cast gone, the chain stays typed and the raw-type warning disappears.

For the result code I'll use RESULT_OK, which is -1, so callers see no difference. The save and share buttons don't need the QMUIAlphaTextView cast. setOnClickListener lives on View, and findCachedView already returns View, so that import can go. The companion keeps only its private constructor, and the field is created with new Companion(). That works because Companion is nested in this class. I need to check the rest of the project for any caller that uses the marker constructor, since removing it would break that caller's compile. The same goes for code that reads PsSaveActivity.Companion. The field itself stays.

For null checks I'm choosing Objects.requireNonNull over an explicit if/throw. It keeps the one-line shape and the "picture" message, and it drops the Kotlin internals dependency. The exception type may differ from what the Kotlin helper threw, depending on the runtime version. No caller should rely on catching it, but it's worth a quick search. I'm dropping the non-null check on the File in onResourceReady, not replacing it. Glide delivers a non-null resource there, and SaveFileTask receives the same reference as before. Launch still does nothing when context is null, and that stays documented.

findCachedView keeps its contract: a cached hit returns early, a miss falls back to findViewById, and null is returned without caching. The rewrite just uses autoboxing and clearer names. The ThreadsKt.thread call and the Anko internalStartActivity call stay as they are. Replacing them would change threading and launch code paths, and that is outside this cleanup.

Tests should pin down a few things. newIntent with a non-null picture produces an intent for PsSaveActivity with the "Picture" extra set. newIntent and launch with a null picture throw a NullPointerException. launch with a null context is a no-op. Pressing Save when a path already exists, or the home button, returns RESULT_OK and finishes. An instrumentation check that the preview still loads at full size would catch a mismatch between the old sticker constant and SIZE_ORIGINAL.